When a user denies the location permission on the map screen, the permission dialog comes back every time the screen resumes, including right after the user dismisses the prompt. The user keeps getting asked for something they already refused. The screen should ask for the fine location permission once and respect a refusal afterwards. A separate problem: if the last known location comes back empty even though location is reported available, the first-fix handling crashes on a null location. It should skip that case instead.

Right now startLocationUpdates checks ACCESS_FINE_LOCATION. When it isn't granted, it calls ActivityCompat.requestPermissions on every call. This method probably runs on each resume. The permission dialog itself pauses and resumes the activity, so a denial leads straight back into another request. That is why the prompt keeps reappearing. The fix I want is a boolean field on MapManager, isPermissionAsked. It is set the first time we request, and later calls skip the request while permission is still missing. I considered using shouldShowRequestPermissionRationale, but that changes with the system's own "don't ask again" state and wouldn't stop the immediate re-prompt after a plain denial. A simple once-per-instance flag means the doc comment needs to say it requests permission only the first time. The granted branch still calls requestLocationUpdates unchanged. A new MapManager instance would ask again, and I accept that.

In the connection callback, the code builds mLastLocation from getLastLocation's result and only then checks mLastLocation for null. That check can never catch a null Location, because location.getLatitude() already throws first. I'll check location for null first and build the LatLng inside that branch, so the first-fix logic only runs with a real fix.

For a test, I'd drive the map activity through Robolectric. After setup, a pause and resume should leave ACCESS_FINE_LOCATION as the last requested permission. A second pause and resume, with permission still denied, should leave the very same request object as the last one, showing no new prompt was made. Identity via assertSame pins that down better than comparing permission strings.